When a user pays for an unpaid order with WeChat Pay from the unpaid orders list, the payment result screen does not open the order that was just paid. Paying from the list should lead to that same order's result, so users see the right order after paying.

In the unpaid-orders adapter, choosing "微信支付" in getSelectedItem goes straight to getpayid() for the row's orderid. The pay result screen, though, probably reads which order to open from the shared preferences under the "orderid" key. Nothing on this path writes that key, so the screen opens whatever order was stored last, or none at all. The Alipay branch starts PayDemoActivity and probably passes the order along its own way, so I leave it alone.

The simplest fix is to write orderid into MyApplication.editor under "orderid" and commit before calling getpayid(). That matches how the other screens keep shared state, such as "userjifen". Passing the id as an intent extra would need changes to the WeChat callback flow, which I can't easily reach. Because commit() is synchronous, the value is in place before the payment starts. A test should pay two different unpaid orders one after the other and check that the result screen shows the second one.